In the expert recommendation list, when a server response can't be parsed, nothing tells the user. The error is set silently. Also, if the user dismisses the expert dialog by tapping outside it, the progress indicator stays on screen. Parse failures should show a visible message, and cancelling the dialog should clear the progress indicator.

In the two response handlers of ExpertRecommendListAdapter, a parsing exception is caught and turned into a ServiceError with code 1000. The user gets no feedback and just sees nothing happen. I want a short toast, "数据解析错误", at the point where the exception is caught in both places. I'll use the existing Utils.showToast with the adapter's context and leave the ServiceError handling after it as it is. These handlers probably run on the UI thread, but that still needs a check, because a toast from a background thread would fail.

The AlertDialog has setCanceledOnTouchOutside(true). Tapping outside it cancels it, but closeProgressDialog is never called on that path, so the spinner can be left running. Adding an OnCancelListener that calls closeProgressDialog handles both outside taps and the back key. To test, force a malformed response and check that the toast appears, then cancel the dialog and check that the progress dialog is gone.